Parsing a call name in RTCClient can crash with a NullPointerException when no unique name has been set for the client. The parsing should not fail in that case. It should fall back to using the full extracted name as the call name.

In RTCClient, the uniqueName field starts out null. The name-parsing logic pulls a substring out of the incoming name, then calls fullName.contains(uniqueName). If nothing has assigned uniqueName yet, contains throws on the null argument. An empty uniqueName is a problem too: contains("") is always true and indexOf("") is 0, so callName would become an empty string and not the full name.

I'll initialize uniqueName to an empty string and guard the branch with a non-empty check. Then the unset case falls through to callName = fullName. I could check only for null at the call site, but that leaves the empty-string case broken, and it leaves the field nullable for any other code that reads it. Other places that assign uniqueName still need a look, to see whether they can write null back. A test should cover three cases: an unset uniqueName gives the full name, an empty uniqueName does the same, and a set uniqueName is still stripped from the end.